LogcatHelper only ever writes logs once. After the first write, the output stream is closed and the helper stays marked as busy, so every later write is quietly dropped. It should keep accepting writes for as long as it is in use.

Right now the runnable checks mIsWorking and out under a lock and sets mIsWorking to true. It then writes content and closes out. Nothing ever sets mIsWorking back to false, so every later call returns early. Even if the flag were cleared, out is closed and the next write would throw. The existing comment says plainly that only the first call writes. The fix is to flush instead of close, so buffered data still reaches the file, and to clear mIsWorking under the same LogcatHelper.this lock once the write finishes. I clear it outside the try so an IOException does not leave the helper stuck busy.

A write that overlaps a running one is still dropped, and I'll state that in the comment. The other write path has the same close in its finally block and needs the same change: flush and reset mIsWorking. Closing the stream probably belongs in a separate teardown, which still needs a look. A test should do two writes one after the other and check that both land in the output.